When many values are written to the in-memory cache in quick succession, the background threads that sweep out expired entries can die with uncaught exceptions while writes are still happening. The cache should cope with such bursts without any of its threads failing.

Right now CacheMemoryUtils has static set, get, delete and clearTimeout methods that all touch the shared cacheMap with no synchronization. clearTimeout walks cacheMap.keySet() with an iterator while other callers may be putting entries in, presumably from set. Calls to set can overlap a sweep, so the iterator probably hits a concurrent modification and the sweep thread dies. I still need to check exactly how the sweep threads get started.

The code already funnels all access through four static methods, so the smallest fix is to mark each one synchronized on the class. A concurrent map would also stop the iterator from failing, but get checks containsKey before reading, and expiry means checking and then removing, so locking the whole method keeps those steps consistent. Contention is small for an in-process cache. The test should write a few thousand keys through memory.set, wait briefly, and assert that the default uncaught-exception handler recorded nothing. It must restore the previous handler afterwards.